Several tool activities, including the computer screen, override defaultTrackMode() to return a bare 1. Nothing at the call site says which tracking mode that is, so the code is hard to read and breaks silently if the mode values change. The return should name the mode it means.

In ComputerActivity, defaultTrackMode() returns the literal 1. The same magic number sits in the compass and map activities. Elsewhere, a precondition check in ToolBaseActivity compares against 1, and a chart filter compares a GPS position type against 3. The intent is probably "location tracking", but only someone who knows the numbering can tell. I'll return the named constant LocationManager.TRACK_MODE_LOCATION and import com.welvavex.mobile.gps.LocationManager. I'm choosing that over a private constant in each activity because the mode values are defined once, next to the GPS code that reads them.

The value has to stay 1, so behaviour doesn't change. I still need to confirm that TRACK_MODE_LOCATION really equals 1. I'll apply the same fix to CompassActivity and MapActivity, and do the matching cleanup for the login precondition and the pause type in ChartsFragment. A test only needs to pin that defaultTrackMode() still returns the location mode's value.